The bike entity constructors still use meaningless parameter names such as par1EntityType and par2World, and some tick methods carry dead locals and no-op statements. This makes the code hard to read and maintain. The goal is clearer naming and less noise, with behaviour unchanged.

In EntityDinoBike the constructor takes par1EntityType and par2World and just forwards them to super before setting canColor to false. I'll rename them to type and world, and do the same in the sibling bikes. In func_70071_h_ the grabbed entity goes into a local named player. That local is only null-checked and never used as a player, so the name misleads. I'll call getGrabbedEntity() directly in the condition. The loop over func_184188_bt() and the per-sneaking-passenger spawnGrabbed calls stay exactly as they are, and so does the comment saying two sneaking passengers trigger it twice.

The same cleanup applies to EntityDinoBike3 and the other bike subclasses. Renaming the constructor parameters doesn't change any signatures, so registration code should be unaffected, though I'll compile to check. Since behaviour shouldn't change, I won't write a new test. Instead I'll confirm that a grabbed entity still spawns once per sneaking passenger and not at all when nothing is grabbed.